File type detection misidentifies documents because several signature tables are empty. OLE compound files, RTF, HWP 3.0, and ZIP-based packages never match, and legacy Word files cannot be recognised by version code. As a result these formats are probably reported as unknown or as the wrong type. Detection should recognise each of these formats from the bytes at the start of the file.

In CheckFileType, COMPOUND_SIG, RTF_HEADER, ZIP_SIG and DOC_VERSION_CODES are empty arrays, and HWP30_HEADER is built from an empty string. HWP50_HEADER and XML_SIG already hold real values. I still need to check how getType compares these arrays against the leading bytes of the RoBinary. If it is a prefix comparison, an empty signature either matches everything or nothing, depending on how the loop is written. In either case the type routing is meaningless.

The fix is to fill in the real values. That means the 8-byte OLE compound header, "{\rtf", "PK" followed by 3 and 4, and the HWP 3.00 header string with its trailing control bytes. DOC_VERSION_CODES gets the Word FIB nFib values for Word 6.0/95 and for Word 97 and later, with a comment saying what they are.

A few points need care. COMPOUND_SIG holds bytes above 0x7F, and they must be cast to byte. HWP30_HEADER goes through getBytes() with the default charset, but its characters are all ASCII or low control codes, so the bytes should stay stable. I also need to confirm that the check against HWP50_HEADER does not catch HWP 3.0 files first, since both headers start with "HWP Document File".

Tests should feed a minimal header for each format and confirm the detected type. They should also confirm that a short or truncated buffer does not match.